The support and FAQ click handler in settings is hard to follow and maintain. It calls the contact-support helper, the analytics logger and the user data store through short, unclear names, and it lowercases the language code with a deprecated call. Make these calls use clear, descriptive names that match the rest of the settings listeners, without changing what the rows do.

Today index 0 sends a support email through ContactSupport.d with the premium help "from" and subject strings. Any other index builds the FAQ URL from faq_url plus "-" and the stored default language lowercased with toLowerCase, then opens the FAQ. After that it reads the device token and logs an event through firebaseAnalytics?.a(bundle, "faq"), where the argument order is the reverse of Firebase's usual logEvent(name, params). The user store goes through activity.userDataStore and the application through MyApplication.getInstance(). None of these names says what the call does. I'm switching to ContactSupport.sendEmail, activity.storeUserData, MyApplication.instance, firebaseAnalytics?.logEvent("faq", bundle) and the non-deprecated lowercase(Locale.getDefault()). The sibling listeners (how-to/share, rate prompt) get the same renames, so the whole settings screen stays consistent. Adding aliases that keep both names would leave the confusion in place.

This is a rename, so the order of work inside the handler and the event name, bundle key and URL shape stay as they are. I still need to check that sendEmail, storeUserData and the instance property exist with the same signatures, and that no other callers still use the old names. A test should pin down three things: a stored "EN" gives a URL ending in "-en", the FAQ click logs "faq" with android_device_token in the bundle, and index 0 sends the email with the two premium help strings.